Two helper functions in the earthquake styler store a computed value in a local variable and then immediately return it. The linter flags this, and it adds noise to otherwise short code. Return the expressions directly, with no change in behaviour.

The radius calculation computes a scale from radiusMax, radiusMin, MagnitudeMax and MagnitudeMin. It then assigns the clamped-magnitude formula to a local radius and returns that local. The age-hours calculation has the same shape: it assigns ageSeconds times SecondsToHours to ageHours and returns it. Neither local is used for anything else, such as logging, a second use or a breakpoint-friendly step. Each is just an extra name that static analysis reports as a redundant variable before return.

I'll return each expression directly. I'm keeping scale and ageSeconds because they name real intermediate steps, and dropping them would make the formulas harder to read. Converting the functions to expression bodies would be a bigger stylistic shift than needed. Arithmetic order and types stay the same, so results are identical. Existing tests of radius-by-magnitude and age-in-hours should pass unchanged, and no callers need touching.